Every Robolectric test that talks to the stub server repeats the same setup: start it on a free port from the stub data directory, point AppConfig at it, and stop it afterwards. Some tests forget to stop it on failure. The test classes should share one reusable way to get a running server that is always torn down.

Today SingleCategoryActivityTest holds a StubServer field. A @Before method starts it with StubServer.start(0, new File("stubs/server/data")) and sets AppConfig.baseUrl, and an @After method stops it. The same block appears in SinlgleStatusActivityTest, PlayVideoTest and SearchListingFragmentTest. PlayVideoTest also sets youTubeUrlPrefix. QuoteAdapter2Test, FavouriteImagesFragmentTest and ShareVideoLinkDialogFragmentTest start the server inline, and the last two stop it only at the end of the test body, so it keeps running if an assertion fails first.

I want a JUnit rule, AppServer in com.jallera.testing, that extends ExternalResource. It is public so tests can call before() to restart after a stop(), as SearchListingFragmentTest needs. Its before() must set every AppConfig field the tests relied on, including the YouTube prefix, and it must expose baseUrl(). A rule beats a base class because some tests already extend nothing and some need the server only per test. Each class then declares @Rule public final AppServer server. The imports for File, StubServer and AppConfig can go where they become unused. The existing tests should still pass, and stop() should be safe to call twice.